Test class comments and method names carry journey numbers such as "J5" and "j5_". The numbering is not unique (j13 and j14 each appear in two different test classes), so the labels mislead readers. Tests should be named only for the behaviour they check.

The route test's class comment opens with "J5:" before describing a started trip's live route up to the hand-over to Maps, and its single test is named j5_aStartedTripShowsTheRouteAndHandsDirectionsToMaps. Sibling classes follow the same scheme. That scheme has already drifted: MatchedDriversJobsTest and TripPassengerJobsTest both have a j13_ method, and MatchedPassengersJobsTest and TripPassengerJobsTest both have a j14_ method. A reader can't trust the number to point at one journey. Renumbering would only fix things until the next test is added, so I'm dropping the prefix. The rest of the comment and name already say what the test covers.

JUnit finds tests through @Test, not by name, so the Robolectric config and the test body stay as they are. I still need to check whether any build script or CI filter selects tests by the old j-prefixed names. The test body does not change, so the check is simply that aStartedTripShowsTheRouteAndHandsDirectionsToMaps still runs and passes under its new name.